The login-related injector components do not agree on which factories supply the login model and the share API. BindWechatComponentImpl still imports them from old locations while the sibling components use shared ones. The wiring should be consistent across components so that it builds against a single set of factories and the presenter is created the same way everywhere.

Right now BindWechatComponentImpl imports LoginModelFactory from `model` and ShareApiFactory from `modules`. The other login components, such as the bind-phone, login and bind-invitation ones, are moving to `di.factory.LoginModelFactory` and `app.di.ShareApiFactory3`. Keeping this component on separate factories means duplicate bindings and imports that will probably break once the old packages go away. I'll switch both imports and build the share API through ShareApiFactory3.create(view). That keeps the DoubleCheck memoization in place, so the presenter and later requests share one instance.

The sibling components pass the model provider to LoginPresenterFactory.create as a raw `(Provider)`. That suggests the new LoginModelFactory's generic type doesn't exactly match what the presenter factory declares. I'll apply the same cast here rather than reworking the presenter factory's signature. The cast hides the type mismatch, so a test should check that loginPresenter.get() builds a presenter with a working model and no ClassCastException at runtime. The test should also check that shareApi.get() returns the same instance across repeated calls.